The CARM banner handlers in the checkout flow build the source-event metadata for their client events through an opaque helper, `androidx.activity.m.c(name, eventContext, null)`, and read a field off its result. This happens for the dismiss, learn-more, client-portal and banner-view events. The helper's name says nothing about what it does, and the same event setup is written differently in other places. The CARM events should get their source-event identifier the same way the rest of the app now does, keyed by event name. That keeps the analytics metadata consistent and the code readable.

Today each CARM branch in `ViewEventHandler` works the same way. It takes a timestamp from `peteEventsProvider.clock().now()` and calls `androidx.activity.m.c` with the event name, `peteEventsProvider.eventContext()` and a null third argument. It then passes `metadata.id` into the fifth slot of `ClientEvent` before calling `clientEventRepository.record`. The helper's name is unclear, and the field read from its result varies across the codebase. Here it is `id`. Elsewhere it is `value`, `payload` or `id`. That makes it hard to tell what actually ends up in that slot.

The provider now exposes `sourceEventPropertyProvider.sourceEventFor(eventName)`, which returns an object carrying `sourceEventHash`. Other mappers and view models are moving to that same call, including the insider banner, Plaid link, ACH exit, brand checkout view and invoice filter tabs. So I will replace the helper call with `peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(...)` and pass `sourceEventHash` in all four branches. I considered wrapping the old helper in a local function, but that would keep this file apart from the rest of the app for no gain. The new call takes only the event name, not `eventContext()`. I assume the provider resolves context itself, but I still need to check how it does that.

I leave the timestamp alone here. It still comes from `clock().now()`, even though some other files switch to `timestampProvider.timestamp`. Changing it is not needed for this fix, and it could shift the timing semantics. The event name strings, `emptyMap()` properties, the path argument and the trailing null all stay as they are. The milestone update for `CARM_NUDGE_DISMISSED` and the early-return guard before the banner-view event also stay untouched. One thing needs care. Each branch passes the same literal to `sourceEventFor` as to `ClientEvent`, so I have to copy the strings exactly. A typo would attach the wrong source hash without any error.

A test should drive each CARM event through the handler with a fake provider. It should confirm that `sourceEventFor` is called with the matching event name. It should also confirm that the recorded `ClientEvent` carries that result's `sourceEventHash`, alongside the unchanged name, path and timestamp. Banner-view recording should still obey its existing guard.